The recompose wrappers in the UI layer, such as ContentUpdater and the other Function2 classes that re-invoke composables like WeatherPanels.SeriesChart, compute their flags through an opaque helper, H.d_2.Y. The name tells a reader nothing, and the comments that mention it are just as unclear. The wrappers should call the Compose runtime's own documented helper for turning a changed value into recompose flags. That makes the intent readable and ties the code to a public runtime API instead of an unclear internal symbol.

Today every branch of ContentUpdater.invoke casts p1 to Composer. It then takes changed | 1, which forces the lowest bit on, and passes that through H.d_2.Y to get flags. Finally it calls WeatherPanels.SeriesChart with the captured items, mapper, color and label. All four switch arms, including default, are identical. The Javadoc on the changed field also names H.d_2.Y as the step that turns the value into flags. H.d_2.Y plays the same role as the Compose runtime's updateChangedFlags, which lives in androidx.compose.runtime and is reachable from Java as RecomposeScopeImplKt.updateChangedFlags. That equivalence is probably right, but I should confirm it before relying on it.

I'll replace each call with RecomposeScopeImplKt.updateChangedFlags(changed | 1), add the import, and update the Javadoc so it names the real function. I'm deliberately leaving the rest alone. Collapsing the four identical switch arms is tempting, but it would mix a behavioural refactor into what should be a pure rename. The | 1 stays as it is, so the "4 becomes 5" note in the comment still holds before the flags conversion.

The same substitution is needed in every wrapper that uses H.d_2.Y: o_2, IntContent, ValueContent, LabelContent, b_2, ComposableFormatWrapper, ComposeIntWrapper, ComposableTargetWrapper, ComposableValueWrapper, and any others. Their class comments and inline comments need the same wording change. Afterwards I'll search the project to make sure no references to H.d_2.Y remain. A test should pin down that each wrapper still passes the same flags value as before for representative changed inputs, such as 0 and 4, and still returns Unit.INSTANCE.